The short-term contract filter store looks up its preferences store again on every save and every read of a carrier's filter state. It should keep one preferences store for its lifetime, so saved filter state reads back reliably and the store is easier to supply in tests.

Today `StcPreferenceRepository` calls `getPreferences()` inside both the save path and `getStcFilterState`. So each operation probably resolves the SharedPreferences again, and nothing in the class pins one instance. I want both paths to use a single `preferences` property instead. Its definition sits elsewhere in the class and still needs a look: whether it is injected or lazily created. Lazy creation would keep first access cheap. Injection would let tests pass in a fake. The work is going on alongside a new single-contract fetch in the contracts client and repository, so the repository layer is being touched anyway.

The behaviour of each call must not change. The write still goes through `edit(commit = true)`, so it stays synchronous. Keys still come from `getStatePrefsId(carrierId)`. A missing entry still reads as null. A test should save state for one carrier and read back equal data, and confirm that an unknown carrier gives null. If the store can be supplied, it should also check that both paths hit the same instance.